Every network call in the app spells out the full API address, host and port included, as a literal string, so the same server address is copied across the update service, the notification fragments, feature screens and more. Pointing the app at a different server means hunting down every copy and risking a missed one. All requests should take their addresses from one shared place.

In UpdateService the background refresh builds three requests from literal URLs: the users list and the sites list in one block, and the user's notifications in another. Each literal repeats the same host, port and API version prefix, and the notifications URL is the same string that BaseNotificationFragment also hard-codes. Keeping copies in sync by hand is the whole problem. I'll switch these calls to the shared endpoint constants, USERS_URL, SITES_URL and NOTIFICATION_URL under Constants.EndPoints, and add the Constants import. Only the address source changes. The user null check, the HttpUtils.getRequest calls with the user, and the updateUsers, updateSites and updateNotificationCount handling stay as they are.

Other files need the same treatment: the notification fragment, BaseFragment's image fetch, the vacation and clocking features, and the logger. Those with path suffixes such as image ids, user ids and site ids concatenate onto a base constant, so I must keep the separator in the right place. A test should pin down that each constant resolves to exactly the old path for users, sites and user/notifications. A dropped or doubled slash would quietly break the refresh.